When each animated point is created in RecognizeAnim, the code stores a throwaway random value and then reuses that same integer to hold the point's ARGB background colour. This is confusing to read. The code should be clearer while the animation looks exactly the same.

Right now the point setup computes random(max) with max set to 2 and stores the result in rnd. It then immediately overwrites rnd with Color.argb using a random alpha from random(102, 204) and white channels, and passes that to setBackground. The first value is never read, and the name rnd hides that the variable is really a colour. I want a dedicated local named color for the argb value and no dead max variable.

I won't delete the random(2) call outright. It probably draws from a shared random source, so removing it would shift every later random value, including the alpha and possibly start positions or paths. That would change the visible animation. Keeping it as a bare statement preserves the sequence. A check with a seeded random source should confirm that the colours and positions match what they were before.